The event that the players post after renaming or deleting a media file has an unreadable name, EVEVEVUNTS. Anyone reading a post site or a subscriber cannot tell what it signals. The event should have a name that says a file changed, so the library lists reload for the right reason. Its behaviour must stay the same: the video and music players post it, and the main fragments refresh their tabs.

Right now VideoActivity posts a new EVEVEVUNTS on EventBus in two places. One is after a rename, once the adapter list is reset and reSetRename runs. The other is after a delete, once MyApplication removes the entry. LocalMusicActivity does the same. MainFragment and MainFragment222Inner subscribe on the main thread with eve1 and call tabDates. The class carries no data, so its name is the only thing that tells a reader what it means, and that name is not readable. I'll add a field-less FileChangedEventbus in the entity package, with a short doc saying it is posted after a rename or delete. Then I'll swap it in at every import, post and subscriber signature. This follows the existing naming style of AttentionEventbus and MediaStoreEventbus.

EventBus matches subscribers by parameter type. Because of that, the posters and subscribers have to change together. If one post or one eve1 is missed, it compiles but quietly stops refreshing. Before removing EVEVEVUNTS, I still need to search the rest of the project for other posters or subscribers. A test should post FileChangedEventbus and check that the fragments' eve1 runs tabDates. It should also check that a rename or delete in VideoActivity posts exactly that type.